The recent-watch service in discovery is still declared through the in-house retrofit annotations with unclear single-letter names, such as `@h(a = ...)`. It is also built from the old `kyApi` handle. It should use standard Retrofit annotations and the same shared client as the other migrated APIs, so every service is configured one way.

`RecentWatchApi` declares `getRecentWatch()` as a GET on "/ky/app/v1/album/recent/" using `com.bytedance.retrofit2.b.h`. Its `create()` goes through `KyRetrofit.instance.kyApi`. The related services are moving to `retrofit2.http` annotations and `KyRetrofit.retrofit`. These include the channel list, the album feed, the privacy settings, search and profile. If this interface stays on the old path, discovery will use two clients. It also keeps a dependency on the old annotation package.

The fix is a direct swap. `h` becomes `GET` with the same path string, and `create()` calls `KyRetrofit.retrofit.create`. The method takes no parameters, so there are no query annotations to carry over. I am keeping `create()` as a plain factory instead of switching to the lazy `instance` style that `TeenAlbumApi` uses, so callers do not have to change. A test should check that the proxy builds and issues a GET to the exact path, including the trailing slash. It should also check that `RecentWatchResponse` still parses the same way.